In LocationPresenter, the error callbacks for the address and delivery calls are declared for the generic interactor error, even though each is registered for the delivery-specific error class. Each one then reads a code from the error it receives to build a McDeliveryError for the view. The callback type should match the error class it is registered for, so the code is read from the right type. This matters because the location screen relies on these error paths, and a mismatch here either stops the presenter from building or hides what the handler actually gets.

In four places the presenter chains `.error(InteractorMcEntregaError.class, new InteractorResult<InteractorError>() {...})`. Each `onResult(InteractorError)` posts to the main looper and calls `getView().error(new McDeliveryError(ErrorViewEnum.getValue(interactorError.getError().getCode())))`. The class token names the specific error type, but the callback's type argument is the base type. So the callback only promises a base `InteractorError`, while the body uses `getError().getCode()`, which probably belongs to the McEntrega error type. How this compiles today depends on how `error(...)` is declared. If it ties the class token and the callback to the same type parameter, the mismatch is a compile problem. If it does not, the accessor must live on the base type, or the code relies on looseness I should not keep.

The direct fix is to make each anonymous callback `InteractorResult<InteractorMcEntregaError>` and change the `onResult` parameter to match. The runnable bodies stay as they are, since `interactorError` is still captured as a final local. I prefer this to casting inside each handler or widening the `error` signature. A cast moves the check to runtime, and widening hides the contract that the class token is supposed to express. I still need to check how `error(...)` is declared in the interactor builder, and whether other presenters use the same base-typed pattern.

I am not changing behaviour here. The handlers still post to the main thread and build the same McDeliveryError. None of them guard `getView()` against null, and that stays as it is. The map activity being built around this presenter calls these flows, so the error paths have to compile and deliver the right type. A test should run each call with the McEntrega error, check that the callback gets that instance, and check that the view receives a McDeliveryError built from its code.